In the category list adapter's bind method, the local variable holding the current category is named `categoryApp`. That name reads as if it were an app, or the intent named `categoryApps`, and not a category. Please give it a name that says it is a category. The goal is a bind method that is easier to read, with the setup and the click handling behaving exactly as they do now.

In `onBindViewHolder`, the item fetched from `categorydataset` at the given position is stored in a final local named `categoryApp`. It feeds the banner image passed to `setImageURI`, the `category_id` kept on the holder, the category name text, and the Picasso load. The click listener also captures it to put the "category_name" extra on the intent. That intent is called `categoryApps`, so two names differing by one letter refer to completely different things. It is easy to misread which one is the data object. The fix is only a rename to `category`, which matches its type `Ads_Category`.

I am renaming the local rather than the intent because the local is the one whose name is wrong about its type. It is a method-local variable, so nothing outside this method changes. Every use must be updated, including the one inside the anonymous `OnClickListener`. It stays final, so capturing it still compiles. Behaviour does not change: the extras keys, the redundant `setImageURI` call that Picasso overrides, and reading the id from `holder.category_id` all stay as they are. No new test is needed. A successful build and the existing flow are enough, because the keys the receiving activity reads are unchanged.